Logging out, whether from the drawer or because the server no longer recognises the user, only clears the logged-in flag. The user's id, name and email stay stored. Screens that read the id, such as the favourites list, keep showing the previous user's data after logout. Logging out should forget the user's details entirely, so nothing of theirs remains visible until someone logs in again.

Right now `UserSession.setLoggedIn` just writes the `logged_in` boolean. Because of that, `getUserId`, `getName` and `getEmail` keep returning the last user's values after logout. Anything keyed on the user id, like favourites, still finds that user's rows. I'll make the logout path of `setLoggedIn(false)` also remove `user_id`, `name` and `email` in the same editor before applying. That covers every caller: the drawer's logout entry and the invalid-user dialog both probably go through it. I'm not adding a separate `logOut` method that each call site would have to remember to use. Logging in stays as it is, since the login flow saves those fields again.

One consequence is that tests which faked a session with `setLoggedIn(true)` alone now have no user id. The upload test should log in through `TestUtil.logIn("1")` and go on to check a real wallpaper upload. The drawer-tapping helpers move from the main-activity test into TestUtil so the account test can use them. In that test I'll log out from drawer entry 10 and assert that `getUserId()` is empty. Then I'll open favourites from entry 4, switch to the second page and expect the empty view. The invalid-user dialog check should also assert that id, name and email are all empty.